Across the app's fragments and activities, views from findViewById are still cast explicitly to ListView, TextView, ImageView or Button. The casts are redundant, lint flags them, and some imports exist only to support them. The lookups should drop every unneeded cast and any import left unused, so the code compiles cleanly and reads more simply.

In CriminalContactUsFragment, onCreateView casts view.findViewById(R.id.homeList) to ListView. The adapter's getView also casts the iconImage lookup to ImageView, only to call setBackgroundResource on it. findViewById is probably generic on the SDK level we build against, so the ListView assignment can take the type from its target. For the icon, setBackgroundResource is declared on View, so no target type or cast is needed. Once that cast goes, android.widget.ImageView is used nowhere else in this file and its import can go too.

The TextView cast stays, because setText needs it and a bare call gives the compiler no target type. I am doing the same cleanup in the sibling fragments and in VideoInitialActivity, and there I need to check each import before dropping it. Nothing about behaviour changes, so no new test is needed beyond compiling and checking that the home lists still show their text and icons.